When a caller creates SQL cursor managers and passes an array of control column names, the SQL statements the server generates are read into a throwaway array and lost. The caller's own array should receive those generated SQL statements, one per Source.

In createSQLCursorManagers I build a StringReader over the server's SQL text and call readGeneratedSQLStatements. It fills cursorManagerIDs, but for the statements I pass a fresh String array of nCrtCurMgr entries, so the parsed statements are dropped. The caller's variableNames stay as given, which is what the method comment says today. The requirement is now that the caller's array itself receives the generated statements. So I pass variableNames straight to the reader and correct the comment to say the array goes to the reader together with the ID array.

Edge cases: the reader writes into variableNames, so its length has to match nCrtCurMgr. A name count that does not match the Sources is already refused, and I should check that this happens before the reader is called. I also need to check what happens when no names are given at all, since the reader may not accept a null array. SQLCursorManagerTest should assert that after the call the names array holds managers[0].generateSQL() and not the original "CONTROL".